Screens open, close and update the session through several overlapping helpers: openActivity, launchActivity, finishActivities, exitApp, updateWishList, saveWishList, getGps. That makes call sites inconsistent and hard to follow. Callers should use one clear, consistent set of names for navigation and session updates.

In the wish chooser, the confirm path calls UserSession.updateWishList when the list changed and the device is connected. The add-wish path launches WishSelectActivity through SysApplication.launchActivity. Other screens do the same jobs with openActivity, saveWishList, savePhotos, getGps, finishActivities, exitApp and finishActivityByName. The pairs overlap, so it is unclear which to call. I am folding them into one vocabulary: startActivity for every way of opening a screen (class, bundle, finish flag, or a ready Intent), finishActivity and finishAll for closing, and setWishes, setPhotos and getLocation on the session. I keep the behaviour and only unify the names.

In this file, updateWishList becomes setWishes and launchActivity becomes startActivity with the same bundle. The surrounding logic stays as it is, including the connectivity check and showing addWishButton when wishCount is 0. I still need to confirm that setWishes does what updateWishList did here. updateWishList and saveWishList probably differed, perhaps in syncing to the server. The other call sites change along with this one. A test should check that confirming a changed list still stores it in the session, and that adding a wish still opens WishSelectActivity with mode "addWish" and the same wishIds.